When a quick-reply search fails in the quick reply search screen, nothing happens. The error is silently dropped, a pending load-more stays stuck in its loading state, and the user gets no feedback. Failures should be reported to the user, and load-more should be able to recover.

In QuickReplySearchActivity, showErrorWithStatus is an empty override, so any error the presenter reports is thrown away. If the failure happens during paging, the adapter's loadMoreModule is never told, so its footer keeps spinning and the user cannot retry. On a plain search failure, the user also sees no message at all.

I'll fill in the override. First, if adapter?.loadMoreModule is currently loading, I call loadMoreFail so the footer moves to its failed state and can be tapped to retry. I guard on isLoading so an error from a first-page search doesn't touch the footer. Then I show msg in a short Toast, but only when it isn't null or empty, which avoids blank toasts. Adapter may be null before setup, so the calls stay null-safe. The only other change is importing Toast. A test should check that loading ends in a fail state and that an empty message shows no toast.